The Turkish lira row in the currency list shows the wrong flag or none at all, while other currencies show theirs. Its flag image follows a different naming rule from the rest, so the list needs to detect lira rows correctly and show Turkey's flag.

In the bind step, the flag drawable is looked up by name with getIdentifier, built from the lower-cased characters at indices 3–4 of mModel.getCode(), which suggests codes are pair strings like a base followed by a quote currency. The special branch for the lira appends "0" to that name, but it fires only when the whole code equals "TRY" (ignoring case). For a pair-style code that check never matches, so lira rows probably fall through to the plain-name lookup, which finds no matching drawable. The fix is to compare the quote part, substring(3, 6), against "TRY", not the full code.

I am keeping the existing name-building and only correcting the condition. I am also updating the comment to mention the "0" suffix. One edge case: substring(3, 6) throws if a code is shorter than six characters. I still need to check that every code the model provides is at least that long. A test should check that a code ending in TRY resolves to the "tr0" drawable, and that other codes still use the plain two-letter name.